Text stickers sometimes wrap their last word or clip a character. The measured width gets truncated to an integer, so the layout ends up a fraction too narrow for text that should fit on one line. Separately, after a sticker is moved by setting its bounds from a base rectangle, its display rectangle stays at the old position. Both should stay in sync.

In TextBean, the StaticLayout width comes from casting a float width straight to int. redrawWithPadding does the same with StaticLayout.getDesiredWidth. Truncation drops the fractional part. The layout is then narrower than the text's true desired width, and StaticLayout probably breaks the line or loses a glyph edge. Adding 1 before the cast gives at least the full width. It is simpler than rounding up, and a spare pixel does no harm with centered alignment. The cap at maxTextWidth still applies after the increment in redrawWithPadding, so text at the limit is unaffected there. In the first case I add 1 only at the cast, so the clamped value itself is unchanged.

The shift method that sets rect from original minus dx/dy updates rect and the handle rects but leaves displayRect untouched. Anything drawing or hit-testing from displayRect then lags behind. I set displayRect from rect at the end. PhotoItem.setBoundsFrom has the same gap and needs the same fix so both Sticker implementations behave alike. Tests should check two things. A string whose desired width has a fractional part must lay out on one line. After setBoundsFrom, displayRect must equal the new bounds.